The payment-mode list adapter and several sibling adapters (onboarding pager, cash transfer banks, MasterPass cards, explore tabs, CMS slider) extend a base class and take a view-holder type whose names, t0_2 and s1_2, say nothing about what they are. That makes the adapters hard to read, review and maintain. Every one of these adapters should state plainly, in its imports, class declaration and method signatures, that it is a recyclerview list adapter working with standard view holders. The binding and item-count behaviour must stay exactly as it is.

PaymentModeAdapter extends t0_2. It overrides a() to return items.size(). It overrides h(s1_2, int), which casts the holder to PaymentModeViewHolder and binds from the shared items list. It also overrides i(ViewGroup, int), which inflates one of three layouts (TYPE_SIMPLE, TYPE_METROPOL, TYPE_EFT) and looks up the required children. The behaviour is fine. The problem is that t0_2 and s1_2 are unclear names, and the "@Override // androidx.recyclerview.widget.t0_2" comments repeat t0_2. I plan to name the types outright: the class will extend ListAdapter, h will take a RecyclerView.ViewHolder, and i will return one. The override comments will point at ListAdapter.

I will do this by editing the import lines, the extends clause and the two signatures. I won't add a local alias or a wrapper base class, because that would only swap one indirection for another. The method bodies stay as they are, and a() keeps returning this.items.size(). The file already imports RecyclerView, so the new import repeats it. Java accepts a repeated single-type import, but I may tidy it later.

The same edit has to happen in OnboardingAdapter, CashTransferAdapter, MasterPassCardAdapter, ExploreTabAdapter and CmsSliderAdapter so that they stay consistent, along with any other subclass of t0_2. Several things still need a look. PaymentModeViewHolder and the other holders must really be RecyclerView.ViewHolder subclasses, or the casts in h will fail. The constructors' super calls must match whatever ListAdapter expects. The overridden names a, h and i must still line up with the base class. A test should confirm that the module builds, that binding each of the three view types works, and that the item count equals the size of the list passed in.